In PrinoLiaBinding, the shareIcon field is looked up with an ID spelled shareIcon, but the layout's ID is snake_case like the rest. The lookup therefore finds nothing and shareIcon ends up null. The binding should resolve the share icon from the layout's actual ID so code using it gets a real view.

In the PrinoLiaBinding constructor, shareIcon is assigned by calling rootView.findViewById(R.id.shareIcon) and casting to AppCompatImageView. The layout probably declares the view as share_icon, matching the snake_case style of the other IDs. The lookup then returns null, and the cast accepts null, so nothing fails at bind time. The first place code touches shareIcon would crash instead. The same mismatch appears across several of the other bindings being fixed alongside this one, such as rbtvScreenShare versus rbtv_screen_share, and fields bound to unrelated IDs.

The fix is to point the lookup at R.id.share_icon and leave the field name and cast alone. I am not adding a null check here, because the neighbouring giftList lookup uses the same unchecked style. I still need to confirm that share_icon exists in the layout and is an AppCompatImageView. A test should inflate the layout, bind it, and assert that shareIcon is non-null.